The ludo king-list row adapter still formats the coin score through the `NumberFormatUtil` object. The base utilities now offer number formatting as a top-level function, and the rest of the module is moving off the old utility objects. This adapter should use the new form so it stays consistent and keeps compiling.

Right now `LudoKingListUserAdapter` binds each row with `NumberFormatUtil.formatWithCommas(item.score)` on `tvCoins`. The rest of the row binding is untouched by this work: the rank label is `position + 2`, the nickname is set, and the flag and avatar loads are the same. Other files in the module are being moved from utility-object calls to top-level functions. `LudoKingListDialog` gets the same treatment for its top-1 coins text and its image helpers. So the only step here is to import `ludo.baseapp.base.utils.formatWithCommas` and call it directly in place of the object-qualified call.

I am not adding a local helper or keeping the old import. Callers should converge on a single entry point, and the dialog uses the same function. One thing still needs a look: whether the top-level function formats exactly like the object method did, including grouping, locale, and zero or large values. A small test should pin that the rendered coin text for a given score is unchanged, so the king list and the top-1 header still agree.